Several local variables and parameters in the push service code have vague or clumsy names: a boolean called `b` in the control-message handling, `localFilter` and `localIntentFilter` for intent filters, and `paramPushNotificationBuilder` for a builder parameter. These names make the code harder to read. They should be given clear, descriptive names without changing any behaviour.

In `onReceivedCtlMsg`, when the "AutoUploadLog" entry is present, the value is parsed with `Boolean.valueOf` into a local named `b`. That local is then logged and passed to `PushConfigHelper.setAutoUploadLog`. `setSvcBroadcastReceiver` builds an `IntentFilter` named `localFilter`, adds the service action computed from the app key, and registers `mSvcBroadcastReceiver` with it. The names give no hint of meaning, or they add a redundant "local"/"param" prefix. I'm renaming `b` to `autoUpload` and `localFilter` to `filter`. In the screen-changed receiver's `getIntentFilter` I use `filter` as well, and the Meizu receiver's parameter becomes `builder`.

This is purely a rename. The parsing semantics stay the same: anything other than "true" still gives false. The log text, the registered action and the overridden method signature's types are all untouched, so callers are unaffected. Renaming a parameter of an override does not affect dispatch. I only need to make sure every use inside each method is updated so nothing still refers to the old names. A build would confirm this. No new behaviour needs a test, though a check that "AutoUploadLog" parses case-insensitively would still pass.